The tracking API exposes its public methods with a stray "2" suffix, such as hasTarget2, setTargetActive2, addTargetLink2, removeTargetLinks2 and removeAllTargets2. The same suffix shows up on scene and view accessors. The names are confusing and do not match the underlying operations. The public methods should use the plain names so that callers read naturally.

Right now ReferenceImageTracker calls tracking.hasTarget2 and tracking.setTargetActive2 when it restores or deactivates reference images, and removeTargetLinks2 and addTargetLink2 when it rebuilds links. In LayarTrackingController each public wrapper forwards to a private static native method that already has the plain name and takes the pointer first (for example hasTarget(ptr, key)). Dropping the suffix is therefore just overloading by arity: the public hasTarget(String) and the private hasTarget(long, String) can coexist. I'd rather do this than invent new wrapper names, because the native names probably tie into the JNI symbol lookup and should stay untouched.

Every call site has to move in the same step or the build breaks. That covers this tracker, ImageFeatureLoadCallback, and the fragment that uses removeAllTargets2, isQRCode2, getQRCodeData2, getSceneGraph2, getWorldNode2, getUINode2 and the detachment node getters. The TrackingEngine interface needs the same renames, since the @Override annotations on getTargetSize and the other methods depend on it. There is no behaviour change, so compiling cleanly is the main check. Any existing tracker test that restores and deactivates images should still pass unchanged.